The login-log helper class, along with several other classes in the logging module, is cluttered with throwaway local variables. Values such as a new UUID, the current time or a boolean result are assigned to a temporary and then immediately passed on or returned. This adds noise, hides the actual flow, and trips static-analysis warnings. The goal is to tidy these spots so each value goes straight to where it is used. Behaviour must stay exactly the same: the same IDs, timestamps, calls and return values. The point is to make the logging code easier to read and review.

In this login-log class, several methods store a value in a local and then use it on the very next line and nowhere else. This happens with the UUID handed to loginLog.setId, the id and login time set on the new LoginLog in the save path, and the boolean isOk returned by saveLoginLogSuccess, saveLoginLogFailure and saveLogoutLog. It also happens with the result of LoginLogCommon.add(log, true). None of these locals is read a second time or altered in between, so inlining each one changes nothing. The calls still run in the same order: getUUID, then setLogdefId and setLoginType, then DateUtil.getNow, then the remaining setters, and finally add.

I am deliberately not going further, for example by merging the three wrapper methods or dropping the setId call before add. A comment says that with validation on, add assigns a fresh UUID, so the earlier ID is replaced. Removing that setId call might look tempting, but it would depend on add's internals. That is a behavioural assumption I do not want to bake in during a pure cleanup. The existing comments, including the logout-always-success note, stay where they are.

The same pattern is being cleaned up across the module. In OperatorLogImpl, the fully qualified OperatorLogCommon calls become a plain import. Unused StringBuffer wrappers around FIND_SQLLOG go away, and so do dead locals in LogSettingAction and LogUtil. LogUtil also has a duplicate df.parse call, and ParseSQLParamXMLUtil has an empty main. In getSQLDate, removing the first df.parse is harmless, because the second call parses the same string and would throw the same ParseException. A test can be light. It should check that saveLoginLogSuccess, saveLoginLogFailure and saveLogoutLog still return whatever the underlying save returns. It should also check that a saved LoginLog still carries a non-empty id and login time, and that getSQLDate still appends " 00:00:00" to the begin date and to the next-day end date.